Callers need two small shared helpers on the abstract listener base class g_2. One should look up an Android resource id by name and type within the app's own package. The other should run a Room database callable as a coroutine with a cancellation signal. This avoids repeating that boilerplate at each call site.

Today g_2 is an abstract AdLoadListener with only instance callbacks such as the empty c(Throwable). Code that wants a resource id by name, or wants to run a Room Callable from a coroutine, has no shared entry point on this class. I'll add two static helpers. The first is p(Context, name, type), which delegates to getResources().getIdentifier and passes context.getPackageName(), so lookups stay within the app's own package. The second is k(RoomDatabase, CancellationSignal, Callable, Continuation), which forwards to RoomCoroutines.execute and returns whatever it returns. The Object return type is probably there to carry the coroutine's suspend result.

Making them static keeps them usable without a listener instance. The new imports cover Context, CancellationSignal, RoomDatabase, Callable, Continuation and RoomCoroutines. Note that getIdentifier returns 0 for an unknown name, and callers should check for that. A test should confirm that p resolves a known resource, that it returns 0 for a missing one, and that k hands the database, signal and callable through unchanged.